Clean up small leftovers in the Mantis II tag decoders. The 04E pressure decode copies an integer into a throwaway double before passing it on, and the 04M and 04R outlet switch paths compute a boolean that nothing uses. Readers misread such leftovers as meaningful. Behavior must not change.

In MantisIITagType04E the pressure value is built from the high payload byte and the current low payload byte, shifted right by 4, and then copied into a local double named tmp. That double goes only to updateDoubleVerify with PRESSURE_ATTRIB_INDEX and MAX_UNVERIFIED_PRESS_DELTA. Java widens an int to a double on its own, so passing v directly gives the same value. Every value that fits in an int converts to double exactly, so nothing is lost. Dropping tmp removes a name that hints at some extra conversion step that does not exist.

The 04M and 04R switch handlers have the same kind of leftover. They compute nstate and vstate from chg != SWITCH_ON, but only chg is compared with switch_state afterward. One even carries a comment admitting the value is unused. I delete both locals and that comment. Because all of this is refactoring, the existing pressure and switch tests should still pass unchanged. A useful check is a decode of a known payload pair that confirms the pressure reading is unchanged.